The alarm and sleep screen no longer fits the rest of the app. Its dialog base class, the shared sleep-timer dialog, the alarm settings dialogs and the click dispatcher now use the standard DialogFragment and Material names. This screen still uses older hooks and helpers with unclear names, such as the short-named time picker builder and view binding. Callers can also pass a null control URL. The screen should build against the current code and keep its behaviour: clock sync, manual time setting in 24-hour format, the sleep timer dialog, alarm settings, and closing by tapping outside.

Right now the fragment builds its dialog in `createDialog()` and closes dialogs with `dismissDialog(false, false)`. It reads `sleepTimerDialog!!.isShown` as a property. The manual time picker is built through `i_2()`, with calls named `d()`, `b(hour)`, `c(minute)` and fields `b`/`c`. Its positive-click handler is added through a list called `v0`. The view binding is a class named `a0_2`, and the outside-tap listener is `b_2(13, this)`. What these names do is unclear from this file, and the surrounding code has moved to standard names. So the fragment no longer lines up with its base class, with `AlertDialogFragment`, or with the classes it opens.

The root cause is that the shared pieces were renamed around it. `ManagedFragment` is now a DialogFragment-style base, so the override becomes `onCreateDialog(savedInstanceState: Bundle?)`. Closing becomes `dismiss()`, both for this fragment's close button and for the sleep timer dialog. On `AlertDialogFragment`, `isShown` is now a function, so each of the three checks calls `isShown()`. `ViewFinder` now lives in `app.views`, and the binding is `app.binding.AlarmSleepBinding`. I keep the constructor argument order exactly as it is, because every `binding.x`, `binding.e` and `binding.b` cast depends on it. The comment there moves to the new name. The alarm dialogs are now `AlarmSettingsDialog` and `AlarmSettingsDialogFragment`. I keep the fragment-manager tags "AlarmSettingsFragment" and "AlarmListFragment" unchanged, because `onClick` still looks up "AlarmSettingsFragment" to ignore taps while that dialog is open.

For the time picker I use the real `MaterialTimePicker.Builder`. It gets `setTimeFormat(TimeFormat.CLOCK_24H)`, `setHour`/`setMinute` from the Calendar values, `setTitleText` with the manual-set string, and `setTheme` with `MyTimePickerDialogTheme`. Then it is built, and `ClickDispatcher(this, 2, ...)` is registered through `addOnPositiveButtonClickListener` before `show`. I could also keep thin wrappers with the old short names, but that would keep the unreadable surface that caused the mismatch. Calling the library directly is clearer. For the outside tap I use a plain lambda calling `dismiss()`, instead of a numbered dispatcher whose meaning can't be read here.

`ClickDispatcher` now reads the fragment through `isTimeSet`, `deviceId` and `zone`. I won't rename this fragment's fields. Those names become thin accessors: `isTimeSet` reads and writes `syncPending`, `deviceId` returns `controlUrl`, and `zone` returns `zoneNumber`. That way `showClockSyncResult` and the rest keep working on the same state. This is the smallest way to satisfy the dispatcher without rippling renames through the file.

Callers now pass a nullable control URL to `refreshAlarmSwitches` and `updateSleepView`. So both take `String?`. The `this.controlUrl == controlUrl` check in `updateSleepView` just fails for null and leaves the view untouched. I still need to check how `refreshAlarmSwitches` uses the argument further down, so a null never reaches a non-null call. The other edge case is when the sleep timer dialog is open while a new one is built. The old dialog must still be dismissed first, so only one ever shows. The close button must still return before the analytics call.

A test should cover the following. The manual picker opens in 24-hour mode with the current hour and minute and the manual-set title. Confirming it goes through the dispatcher with kind 2. Tapping the outside view or the close button dismisses the dialog. Opening the sleep timer twice leaves exactly one showing. The alarm button opens the right dialog class under its tag, depending on whether the zone has "alarm" or "multi_alarm". A null control URL passed to `updateSleepView` changes nothing.